The generated data-binding classes, including the level card binding that shows ranking, level text and the to-do task, refer to an unclear type `kotlin.jvm.s.l_2` when they pass a null callback to `CommonBindingAdapter.setVisible`. That type is not part of the Kotlin standard library, so these classes do not build against the real runtime. The null callback arguments and the imports should use the proper Kotlin function type, so the project compiles and the visibility bindings keep working exactly as they do now.

In this level card binding, the block that applies changed values calls `CommonBindingAdapter.setVisible` several times. For `mboundView5`, `mboundView6` and `tvToDoTask` it casts the view to `View` and passes `(l_2) null` as the third argument, and the import at the top pulls `l_2` from `kotlin.jvm.s`. Other calls in the same block, such as the ones for `imgRankingIcon` and `mboundView9`, pass a bare `null` with no cast. The name `kotlin.jvm.s.l_2` is unclear, and nothing by that name exists in the Kotlin runtime. The third parameter of `setVisible` is probably a Kotlin lambda with a single argument, which compiles on the JVM to `kotlin.jvm.functions.Function1`. Whether that is the exact parameter type still needs a look in the adapter.

The smallest fix is to keep each call as it is and change only the type: import `kotlin.jvm.functions.Function1` and cast to `(Function1) null`. I could drop the casts, since the bare-null calls nearby suggest the call is not ambiguous. But if `setVisible` has an overload with another nullable third parameter, a bare null could bind to a different method or fail to compile. Keeping the typed null also keeps these calls close to the rest of the generated code. Using the raw `Function1` type is fine, because the argument is always null.

The same reference appears in many binding classes. Some import it, as the weekly ranking and voice match bindings do. Others spell it out in full inside the cast, such as the feed system information, child comment, apply user, teen-mode password, now-list user and VIP card bindings. All of them have to change together, or the build still fails, so I will search the whole project for `kotlin.jvm.s` to find any left. There is no change in behaviour to test. The check is that the module compiles, and that each bound view is still shown or hidden by its boolean, for example `tvToDoTask` following `taskVisible`.